The behavior states talk to the ECS layer through single-letter names: entities are `f`, the engine is `n`, entity groups are `b_2`, and calls look like `g()`, `b(...)`, `d(...)` and `a(i)`. Reading `FireballBombState`, or any sibling state, means remembering what each letter does, and that is slow and error-prone. The ECS classes now have descriptive names (`Entity`, `Engine`, `EntityBag`), and the states need to use them so the code can be read and reviewed directly. Game behavior must not change: movement, timing, hit areas, damage and events stay exactly as they are.

`FireballBombState` moves its entity's `Offset` from a start point to an end point. It measures `elapsed` against the duration and interpolates from the start, never from the current offset. When the flight ends, it deletes both `bombEntity` and the state's own entity. For `kind` 1 only, it spawns a "fireball_bomb1" sprite, sized by the `large` flag, and builds a rectangle centred on the impact. It then walks `TypeRegistry.defenderGroup`, runs overlapping enemies through `GameHelper.damageProtector`, and sends a `UnitFlagEvent` whose `entity` is the state's entity, not the bomb sprite. `enter` resets `elapsed` so a reused instance starts its flight again. None of this needs to change. The problem is only that every ECS touchpoint uses names that say nothing: `f`, `n`, `b_2`, `g()`, `engine.b(...)`, `engine.d(...)`, `enemies.b()`, `enemies.a(i)`.

Since the ECS classes now have readable names, I am doing a rename inside this file and nothing more. The imports become `Entity`, `Engine` and `EntityBag`. The field and local types follow, and so do the `update` and `enter` signatures. The calls map one to one: `g()` becomes `deleteFromWorld()`, `engine.b(Class)` becomes `getSystem`, `engine.d(Class)` becomes `createEvent`, the bag's `b()` becomes `size()`, and `a(i)` becomes `get(i)`. I am deliberately not touching anything else. That includes the `com.c.a.b.a_2` import, the component-mapper calls like `TypeRegistry.renderSettings.a(...)` and `offsets.a(...)`, and the oddity where `rect.height` is set from `rs.frameIndex`. Those are separate concerns, and mixing them in would make it hard to check that behavior is preserved.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. `engine.b(DispatchEventSystem.class)` is a system lookup, but `enemies.b()` on the bag is its size. Elsewhere, `TypeRegistry.groupManager.b(...)` is a group removal. I have to resolve each call by what its receiver is, not by the letter.

The sibling states have to move in step, because they override the same `AbstractBehavior` methods and the signatures must match. `DamageAreaState` and `WhaleAttractState` write fully qualified `com.a.*` names inline, so I keep that style and just swap in `com.ecs.*`. `GumboDamageState` and this file use imports, so they get the new imports. `WhaleAttractState` also needs three more mappings: `engine.e(Class)` becomes `createComponent`, `unit.a(c).f()` becomes `addComponent(c).changedInWorld()`, and `groupManager.b(entity, "dropable")` becomes `remove`. `AbstractBehavior`, `StackFSMSystem`, `EntityFactory2`, `GameHelper` and `TypeRegistry`, whose groups are now typed `EntityBag<Entity>`, probably need the same treatment. I still need to check every remaining reference compiles against the renamed API.

I considered keeping the short names and adding comments, or aliasing the new classes to the old letters. Both keep the confusing call sites, and comments drift. Making the code name the concepts directly is the cleaner fix.

For verification, compiling the whole project is the first gate. After that, a test should pin down the fireball's behavior. Halfway through the flight, the offset should sit at the interpolated point. At the end, both the bomb and the state's entity should be deleted. With kind 1, every defender overlapping the rectangle should receive a `UnitFlagEvent` with the state's entity as the source. With any other kind, no event should be sent. Re-entering the state should restart from the start point.